The posting screen no longer compiles against the reworked reply-callback and list-loader classes it depends on. Deleting a reply also has to be reachable from helper classes in the same package. The screen should build again and keep loading, replying and deleting replies as before.

Right now PostingActivity builds its reply action from PostingReplyCallback. It prepares the list with adapter.setupList() and then fills it with adapter.loadData(). Those names no longer match the callback and loader the rest of the package now uses. The fix is to point the activity at the current names, PostReplyCallback, init() and refresh(), and keep the order the same: set up first, then load. I'm not adding adapter shims under the old names, because that would leave two names for one thing. The reply path stays as it is: the "正在回复..." dialog is still cancelable and still runs the callback.

deleteReply is private, but helpers beside the activity, probably the long-press ReplyMenuListener, need to start a deletion. I'm making it package-private rather than public so that only same-package code can reach it. DeleteTask also changes with this, now calling adapter.getAdapter() to refresh the list after a delete. Its success check, which compares the call's return value against 0, still needs a careful look.

A test should open a posting and confirm the list loads. It should send a reply and see the loading dialog run the callback. It should long-press and delete a reply and check that the list refreshes or that "删除失败 :(" appears.